Two things go wrong on the home screen's hot list. If the server cannot be reached when switching hot sources, the failed request gives its caller nothing to identify it, and the loading view apparently stays up; picking another source once the server is back should still load that list. Also, returning home and opening a second hot entry should show that entry in the existing page screen and save it to history under its own address, not the first one's. Both paths need tests so they do not regress.

In `JsonResponseCallback`, `onFailure`, a non-successful response, a parse exception and the plain error-code branch all call `onError` with `null` as the third argument. Only the branch that carries a `content` field passes something. So a listener that receives a network error cannot tell which request failed. The home screen switches among several hot sources, and it probably needs that to hide its loading view for the right request. I will pass `call.request().url().encodedPath()` in those branches. That leaves the `ResultCallback` signature alone, and the branch that returns `content` keeps passing it. Adding a new callback method would mean touching every implementer. How the home fragment matches the path to a source still needs a look, because the tests below rely on it.

`MainScreenTest` currently checks that the first hot row opens a `WebViewFragment` with the right `mUrl` and then moves straight on to the mine and search screens. I will extend it. After pressing back and tapping row 1, the current fragment should be the same `page` instance. Its web view's `lastLoadedUrl` should be the second URL. After `onPageFinished`, progress 100 and a received title, history of type 2 should contain that URL. I query the DAO on a separate executor because the database probably rejects main-thread queries. I poll with `waitUntil` from the `ui.home` test helpers, since the record is written asynchronously.

A separate test covers the failure. It waits for the weibo list of four, stops `LocalServer`, and taps the toutiao tab. It asserts the loading view is visible right away and then waits for it to become `GONE`. It then restarts the server on port 0 and taps baidu. It waits for a non-empty list whose first URL contains "baidu", which proves a failed source does not block later loads.